When the configured class is not a MessagingFactory, or when factory initialization throws, the lazy holder keeps half-built state: a wrong cached class, or a factory that failed doInitialize. Later callers should not see that state, and the failure should be reported again.

Today the class loader path assigns _class from Class.forName and only then checks that it is assignable to MessagingFactory. If the check fails it throws MessagingComponentCreationException with "implNotAMessagingFactory", but _class still holds the wrong class. Whatever reads _class next probably treats it as already resolved and skips the check. Likewise, _factory is set straight from newInstance() before doInitialize(this) runs. If initialization throws, _factory still points at an uninitialized factory, and other threads or later calls can pick it up.

I will clear _class before throwing. For the factory I will build and initialize it in a local variable and publish it to _factory only after doInitialize returns. That is simpler than nulling the field in every catch branch, and no other thread sees the object before it is ready. A test should point the class name at a class that is not a factory and check that each call raises the error. Another test should make doInitialize throw and check that no factory is cached.